AdSelectionUtil still reaches the SDK's settings and Android context through PluginCore. The surrounding utilities (CrashHandler, NetworkUtil, ActivityUtil, AdUtils) are being moved onto the single SdkContext entry point in com.qq.e.comm.plugin.core. If this class stays on the old accessor, the codebase keeps two parallel ways to reach the same state, and the old one cannot be retired. AdSelectionUtil should read placement settings and its SharedPreferences through SdkContext, and its behavior should not change: same keys, same defaults, same preference files, and the same above-10000 remapping.

Today AdSelectionUtil calls PluginCore.getInstance() in six places. There are four getSettings().getPlacementInt(...) lookups, with defaults of 1 or 0 depending on the call. There are also two getContext().getSharedPreferences(...) calls: one in the method that writes the mapped ad count, and one in the method that reads it back when the raw placement value exceeds 10000. The class needs nothing from PluginCore beyond settings and context. The sibling utilities in this migration already get both of those from SdkContext.getInstance(), using getSettings() and getContext().

The need is consolidation, not a bug fix. Other utilities are being switched from PluginCore or SDKStatus to SdkContext. ActivityUtil, for example, changes getInstance().getSettings().getInt and getContext() in exactly this way. Once that happens, AdSelectionUtil would be one of the remaining callers keeping PluginCore alive as an accessor.

I could leave PluginCore in place and have it delegate to SdkContext. That would cost nothing here, but it keeps two names for one thing, which this effort is trying to end. The cleanest route is a direct swap of the import and the six call sites, leaving every argument untouched. That covers the decrypted key strings, adData.getPosId(), the defaults, and the preference-file identifiers passed to getSharedPreferences. The rest of each method stays exactly as it is: the getAdSequence logic, the ConfigManager remap for values above 10000, and the EnvUtil.isRestricted() gate.

I have to confirm that SdkContext's getSettings() returns a type that exposes getPlacementInt(String, String, int) with the same semantics as PluginCore's settings. CrashHandler and NetworkUtil call getInteger on it, and ActivityUtil calls getInt, so I should check that the placement variant exists on the object SdkContext returns. The same goes for getContext(): it must return the application Context that PluginCore returned. Otherwise the write path and the read path could open preferences under different contexts, and the stored counts would disappear. The write and the read already pass different decrypt arguments for the preference-file name. I leave both exactly as they are and do not try to interpret them. Any other PluginCore callers in the project still need a separate look.

A test should pin down the round trip. Configure a placement value above 10000 that ConfigManager maps to some count. Call the save method, then the check method, and assert that the stored count is read back through SdkContext's context. A second test should cover a raw value at or below 10000 and confirm it is used directly. It is also worth asserting that the style-dependent enable flag still defaults to 1 when the placement setting is absent.